The "Me" page never shows the signed-in user's real profile. Fan, follow, like and post counts show "0", the school line stays hidden, the stored college and grade are cleared, and membership state is reset, even when the account has all of these. The user-info endpoint returns its data keyed by user id. Each profile section (base info, interaction counts, education, grade, certifications, occupation, enterprise and so on) comes back as a structured object, not as plain text. The app should read this response as it is and fill the page from the real values.

The user model now declares base, inter, receive, edu, grade, real and dynamic as plain String fields. Enterprise and Occupation are empty nested classes. A UserBase class sits near the bottom of the file, but nothing refers to it and its capacityInfo is a String. On the fragment side, the request is typed as a generic observer of Any. The handler casts data to a list and passes the first entry to dealData as a UserInfo. That cast can never work against a response keyed by user id. The cast yields null, so dealData always takes its empty path: counts show "0", the school line is hidden, and the member state is reset.

There are two causes, and fixing only the outer shape would not be enough. If I type the response as a map of user id to UserInfo, Gson then meets JSON objects where the model expects strings. It probably fails with a "expected a string" style error, or the sections never become usable values. So the model itself has to describe each section as an object with its real fields. Interaction counts need fansCount and attentionCount, and the likes section needs thumbNum. Education needs orgId, orgName, eduStatus and eduDesc, and grade needs gradeId and gradeName. The real-name block needs isCert and enterUrl, and dynamic needs dynamicCount. Enterprise gets isCert, enterUrl, desc and a list of EnterpriseInfo. Occupation gets isOccupationCert, occupationUrl, desc and a list of OccupationPrise. OccupationPrise also picks up occupationType.

I keep these as static nested classes inside UserInfo, next to the existing EnterpriseInfo and OccupationPrise, rather than as separate files. They exist only as parts of this one payload, and keeping them together makes the payload shape readable in one place. I reuse UserBase instead of adding a second class, and move it up beside the other sections. Its capacityInfo becomes IdentityEntity, so the identity block is parsed as an object like everything else. I keep the counts and flags as Strings rather than ints. Gson turns numeric JSON into a String without complaint, so this works whether the server sends 12 or "12". It also leaves number formatting to the display code, which already expects strings.

Every nested class implements Serializable because UserInfo is Serializable and may be put into a Bundle or cached. IdentityEntity needs a check that it is Serializable as well, or serializing a populated UserInfo will throw. Any section may be missing from the response, so each getter can return null, and dealData has to tolerate a null base, edu, grade and so on. A missing map entry also reaches dealData as null. It should still produce the current empty state rather than crash, and the "0"/hidden behaviour stays correct for that case.

Several other things must change with the model. The fragment's observer becomes typed on a map of String to UserInfo, and the result goes through UserInfoCallback. That callback should look up the entry by the current user id rather than a separate info key, and it should clear isMeDataRequest, the flag the fragment actually exposes, before retrying. Any code that read getBase(), getEdu() and the like as strings now has to move to the typed getters. That includes dealData and whatever stores college and grade ids, and it all needs a look, since it will no longer compile otherwise.

A test should parse a sample response keyed by user id and assert the values that reach the page. That means fan and follow counts, thumbNum, dynamicCount, orgName, gradeId and gradeName, both certification flags, and the enterprise and occupation lists, including occupationType. A second case should omit several sections and a user entry, and check that parsing still succeeds with nulls. A round trip through Java serialization should confirm that a fully populated UserInfo still serializes.